The shared test helper for network state only works in one direction. Calling setOnline(false) clears the active network, but setOnline(true) does nothing, so a test cannot bring the app back online after taking it offline. Tests that depend on connectivity, such as ad loading or first-launch flows, need the helper to produce a real connected state. The doc comment on storeAd should also describe more simply what it stores.

Right now setOnline in AppTest only does something when online is false. It sets the shadow ConnectivityManager's active network info to null. When online is true it does nothing, so the state is whatever Robolectric's default is or whatever an earlier call left behind. A test that goes offline and then back online stays offline. A test that wants to be certain it is online depends on a default it never states. I want both branches to set the state outright. The offline branch keeps passing null. The online branch builds a connected NetworkInfo with ShadowNetworkInfo.newInstance, using DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. That means importing NetworkInfo and ShadowNetworkInfo.

Writing it as one ternary call keeps the helper short. Either way it always writes a value, so the order of calls no longer matters. A test should pin this down by calling setOnline(false), then setOnline(true), and checking that the code under test sees a connected network. While I'm here I'll shorten the storeAd comment: the ad settings are stored already parsed and decoded.